When a thumbnail is rendered from blocks that don't start at the top row, or don't start at the image origin, the output is wrong. Gap rows are reported at row zero rather than where they actually fall. Each widened row also gets the wrong amount of right padding. Skipped rows and padded rows should land at their real positions so the thumbnail lines up correctly.

When an incoming area starts below currentBottom, ThumbnailRenderer sends the missing rows through flushRows as a rectangle anchored at y 0. The height of that rectangle is right, area.getY() minus currentBottom, but its origin should be currentBottom, since that is where the gap starts. The right-margin skip has a similar problem. destSkipPixelsPerLine is computed from fullArea.getRight() minus (area.getRight() minus offset.getX()). That mixes absolute bounds with the offset. A row spread to full width needs left margin plus copied width plus right margin to equal fullArea.getWidth(), and the left margin is area.getX(). So the right margin should be fullArea.getWidth() minus area.getRight(). The current formula only gives that when fullArea.getX() plus offset.getX() is zero.

The same two formulas appear in the other interlaced processors, and they get the same fix. I prefer computing from width over compensating with offset, because the buffer row is width-based. A test should feed an area whose y is below currentBottom and check the y of the blank rectangle. It should also use a non-zero fullArea origin or offset and check that every output row is exactly fullArea.getWidth() times bytesPerPixel bytes, with zeros on both sides of the copied data.